The series player's listener is hard to read and maintain. Its episode-click callback uses meaningless parameter names and keeps an unused local, and its resize-mode handler hides its intent behind bare numbers for player resize modes and view visibility, plus a needless cast on the list of resize labels. Anyone changing aspect-ratio or episode-switching behaviour has to decode those numbers first. I want the listener to read clearly and to match the equivalent movie player listener, which is getting the same cleanup. Playback, episode switching and resize behaviour must stay exactly as they are.

SeriesPlayerListener has two jobs. As a Function3 it receives an episode item, its index and a click flag. On a click at a position different from episodePosition, it releases the player, stores the new position, plays that episode, hides the controls and sets controlsLayout to visibility 8. A click on the current position does nothing. A non-click records focusedPosition and restarts the hide-controls timer. As a ResolutionFragment.TrackSelectedListener, onIndexSelected maps an index to a resize mode and aspect ratio, applies them to aspectRatioFrame and playerView, and briefly shows the chosen label in resizeModeText with visibility 0.

None of this is broken. The problem is readability. The parameters are obj, obj2 and obj3, and the locals are num and bool. A local named flag reads SeriesPlayerActivity.ACTIVITY_FLAG and is never used. The resize modes are the literals 3, 2 and 0, and visibilities are 8 and 0. The label lookup casts the result of DeviceUtils.getResizeModes() to a raw ArrayList and then to String. A reader can't tell what mode 2 means without looking up ExoPlayer's AspectRatioFrameLayout.

I'll give the parameters and locals meaningful names (item, index, click; position, clicked; label) and drop the dead flag local. Reading a static field on an already-loaded activity class has no effect worth keeping. I'll replace the literals with the named constants they equal: RESIZE_MODE_FILL for 3, RESIZE_MODE_FIXED_HEIGHT for 2, RESIZE_MODE_FIT for 0, View.GONE for 8 and View.VISIBLE for 0. That needs imports of android.view.View and AspectRatioFrameLayout, and java.util.ArrayList goes once the cast is gone. I could restructure the nested if/else chain into a switch or a lookup table. That would be tidier, but it risks subtly changing which indices fall through to FIT, so I'll keep the branch shape and change only the names.

Dropping the cast compiles only if getResizeModes() is declared to return a generic list of String, such as List<String>. If it returns a raw type, assigning get(index) to a String won't compile, so I need to check that signature. Since the movie listener takes the same shortcut, the signature is probably already generic. The mapping's edge cases need care. Index 0 gives FILL with ratio 0. Indices 2 to 5 give FIXED_HEIGHT with ratios 1.7777778, 1.6, 1.3333334 and 1.5. Index 1, and any index above 5, falls into the index != 5 branch and gets FIT with ratio 0. An index outside the label list already fails at the get call, before any mode is applied, and that stays the same.

MoviePlayerListener has a copy of onIndexSelected with the same literals and the same cast. It gets the identical treatment so the two handlers keep matching. The two differ only in the activity type and the integer passed to androidx.appcompat.widget.a1, whose meaning is unclear. I leave that call alone in both.

A test should pin down that behaviour is unchanged. For each index from 0 to 5, check the resize mode passed to playerView, the aspect ratio passed to aspectRatioFrame, and the label text, and check that resizeModeText ends up visible. For the callback, check three cases. A click on a new position triggers release and play and leaves controlsLayout gone. A click on the current position leaves episodePosition untouched. A focus-only call updates focusedPosition and reschedules the hide-controls runnable.